A GoogleRoute cannot be serialized today, even though the class claims to be Serializable. Trying to write one out, for example to pass it between screens or save it, fails at runtime because of what the route holds. Routes should survive a serialize and deserialize round trip with their path points and legs intact, so they can be stored and handed around reliably.

GoogleRoute implements Serializable but has two fields that break it. encodedPath is an ArrayList of LatLng, and the Google Maps LatLng class is probably not Serializable. legs is an ArrayList of the inner class Leg, which does not implement Serializable. Any attempt to write a GoogleRoute through an ObjectOutputStream therefore probably throws NotSerializableException on one of these. I can fix Leg by having it implement Serializable. Leg is a non-static inner class, so it also carries a reference to its enclosing GoogleRoute. That is fine because the outer class is itself serializable. Its other fields still need a look to confirm they are serializable too.

For encodedPath, I don't want to change its element type. getEncodedPath returns List<LatLng> and callers depend on that. So I mark the field transient and add private writeObject and readObject hooks. writeObject writes the point count and then each latitude and longitude as doubles. readObject builds a fresh list and reads the same number of coordinate pairs, in the same order. Rebuilding the list matters because a transient field comes back null after deserialization. An empty path writes a zero count and reads back as an empty list. A test should round-trip a route through object streams and check that the points keep their order and values and that the legs survive.